When the analyzed code only uses reflection on JDK classes, such as `String.class.getMethod("length").invoke(...)`, the reflection graph analyzer should not report it. Such calls say nothing about the application's own classes, and reporting them is noise. The wanted outcome is a negative result with no reflection nodes and no class dependencies recorded.

The tests already cover a reflective app and a failing jdeps run. What is missing is a case where reflection appears but every target lies in the JDK. The analyzer should treat that the same as having no reflection at all. `run()` should return false, and both `reflectionNodes` and `classDependencies` should stay empty. Whether the current filtering drops JDK-only targets, or whether they currently reach the reported results, still needs a look in `ReflectionGraphAnalyzer`. The boot class path resolution probably matters here, because on Java 9 and later the JDK classes come from the jmods under JAVA_HOME.

I'll add a test that builds a single class, `a.A`, whose only reflection targets `String`. It runs the analyzer with `JDEPS` and `false`, like the neighbouring tests. It should assert all three conditions, so that no leftover node or dependency slips through even when `run()` returns false.